Nothing checks how a coach sees a client's day. When the coach opens a client's training day from her calendar, the strength set tiles should show each set's reps above its weight, with each set's rest below. Every value should be readable in full: not cut, not wrapped, and not covered by another tile, just as on the activity's own detail screen. Scrolled to the end, the last activity row and the add button should sit fully above the finish button, and tapping that row should open the player. Regressions in this layout currently go unnoticed.

The client-day tests already log a coach in, open Cleo or Otto from the client list, and read the calendar rows. The backend fixture is thin, though. Cleo's push-up has no reps, weights or rests, the push-up definition does not use weights, and her day holds only two activities. That gives no set tiles worth checking and no list long enough to scroll. I plan to enrich the fixture rather than build a separate one, so the new test runs against the same logged-in coach and calendar path as the others. The push-up definition gets uses_weights, and activity 901 gets reps 12 and 10, weights 16 and 16, and rest_sets 60 and 45. Cleo also gets two lunges (905 and 906), which gives four activities.

That richer fixture breaks existing assertions, so I have to adjust them. The revisit check in the first test now waits for "/4 done" instead of "/2 done", and its comment should say four activities. The two-day-plan test waits for "Push-up" in Cleo's calendar. With four activities the row probably no longer names the push-up directly, so it should wait for the "Activities" summary instead, which is what the other tests already look for.

A layout assertion means nothing unless text is measured the way it would be on a device. Robolectric's default graphics do not lay text out realistically, so a check for "cut" or "on one line" would pass trivially. I will put the class under GraphicsMode NATIVE and note why beside it. This affects every test in the class, but the others only read texts, so the change should be harmless for them.

The new test taps the day card, follows the forwarded intent into TrainingDetailsActivity, and waits until "16 kg" appears in the list. It then reads the push-up row's strength_data_collection through a helper. That helper scrolls the tiles on screen and collects every shown leaf view. For each non-empty TextView it asserts four things: the height is at least one line, the layout has exactly one line, the line width fits inside the width minus padding, and the visible rect lies wholly inside the parent tile. It also asserts that no other shown leaf intersects it. The readings must come out exactly as "12x", "16 kg", "10x", "16 kg", "+", "60s", "45s". The "+" add tile counts as a text, and empty texts are skipped.

To prove the day matches the detail screen, I find the local id of remote activity 901 through the presenter's diary items. I open the detail with the navigator, build ActivityDetailActivity from the started intent, and compare against the same expected list. Sharing one readInFull helper keeps both screens under identical rules.

For the finish button, I scroll the last child into view with requestRectangleOnScreen and idle the looper. The last row is the last child that has a title, since the final child is the footer holding add_activity_button. Both the last row and the add button must be wholly visible, with their bottom edge at or above the button's top. Finally, tapping the last row's title must start ActivityPlayerActivity, which shows the row is really reachable and not hidden behind the finish button.